In the race view, projected objects are drawn at the wrong size: their scale follows their horizontal screen position instead of their distance. AI cars also steer oddly on right-hand curves. Sprites should shrink with distance, and opponents should follow curves in both directions.

In the projection routine, projectedScale is first set to 98304 / d, and projectedY and projectedX are then mapped to screen space. The last step overwrites projectedScale with projectedX * 25 >> 8. That throws away the depth-based value, so the size ends up tied to the already-transformed X coordinate. That is clearly a typo. The intent, matching the two lines above it, is to scale projectedScale itself by 25 >> 8. Once that is fixed, the scale depends only on d, which is what a test should check: for a fixed distance, the scale should be the same at any lateral offset.

In the AI steering code, the negative-curve branch reads segmentCurves[k2], but the positive branch tests segmentCurves[k] while using segmentCurves[k2] in its body. So a car ahead of a right curve at k2 takes the right-curve steerTo only if segment k happens to curve right too. Otherwise it falls through to 0. Testing k2 makes both branches look at the same segment. I'm keeping the width-minus-curve formula as it is.